Several question-bank list screen tests, including MyNoteListActivityTest, each carry their own copy of an `ids()` helper. Each copy reads the row ids out of the RecyclerView's adapter with an unchecked cast. The duplication means any fix has to be made in every file. I want this read done once, in one shared place, with each test only choosing which id field to use.

Right now `ids()` in MyNoteListActivityTest casts `rv.getAdapter()` to `BaseQuickAdapter<DirQuestionListsBean.Lists, ?>`, loops over `getData()` collecting `getId()`, and suppresses the unchecked warning locally. The same loop, with only the bean type and the getter changed, appears in the other collect, wrong, recycling, replies, bank-questions and answer-record tests. So I'm lifting it into `QbTest`, which these tests already use for static helpers like `clickRow`. The shared version takes the RecyclerView and a `ToIntFunction<T>`. It casts to `BaseQuickAdapter<?, ?>` and casts each row to `T` inside one suppressed spot. A plain method reference such as `DirQuestionListsBean.Lists::getId` or `ReportListsBean.Lists::getReport_id` picks the id.

Since the cast to `T` is unchecked, a wrong bean type would fail only when the getter runs, the same as before. In this file the `BaseQuickAdapter` import goes away and the `QbTest` import is added. Whether `ArrayList` is still used here needs a look. The existing assertions on order and contents should pass unchanged, because the helper keeps adapter order.